The third boolean on the camera image methods goes by many names across the driver classes: bAllowScale, bAllowCached, bPartialIfAvailable, bAutoFit, bIgnoreMotion, allowScaleDown. They all receive the same value from the caller, so the naming misleads anyone reading or writing a driver. Every override of getBitmap, getJpegUrl and getMjpegUrl should use one consistent name that says what the flag means, with no change in behaviour.

In this Tenvis class, getJpegUrl and getMjpegUrl take the flag as bAllowScale. getBitmap takes it as bAllowCached and hands it straight to super.getBitmap. Other drivers pass the same argument to getScaleState().getScaleDown or use it to decide whether to keep a socket open, as in CameraTecVozMpeg4Dvr and CameraActiNvrH264. The names suggest different meanings where there is a single one, which is whether the request comes from the foreground. I am renaming it to bForeground throughout. I am not adding a new parameter or splitting the meaning, because every driver already takes it as a single opaque flag. The rename only touches parameter names and their uses, so the overrides still line up with the base signatures.

The Tenvis URL methods don't read the flag in the code I can see, so only their signatures change there. getBitmap must forward the renamed variable. A few drivers also swap their width and height parameter names. That is cosmetic as long as the position order stays the same, but I should check it. A compile across all camera classes and an existing fetch test should behave the same as before.